TrackSkill no longer compiles against the current libGDX and project APIs. setCenterPosition is gone from the actor API, and the attack spec no longer offers the track-range value used in applyAttack. The skill needs to build again while still centring the arrow and limiting how far the tracking can turn.

For type 49, TrackSkill centres arrowSprite on the skill's own position with setCenterPosition. It then sets the sprite's origin at half its width and at its full height, so the arrow rotates about that point. The updated scene2d API dropped setCenterPosition. Its replacement is setPosition(x, y, Align.center), which anchors the actor's centre at the given point. That gives the same placement, so I import Align and switch the call. The origin call stays as it is. The other screens move from setCenterPosition to the aligned setPosition form in the same way.

applyAttack calls setTrackRange with getTrackRange from the spec, and neither exists in the reworked API any more. The spec now exposes getMaxDeltaDegree, and the skill takes it through setRange. I need to confirm setRange reads the value in degrees and caps the per-update turn the way the old track range did. A test should check that a type-49 arrow's centre lands on the skill's position, and that applyAttack passes the spec's max delta through unchanged.